The candidate profile screen can crash when the affidavit candidate response is missing. The check that decides whether to show the profile image dereferences the response even when it is null. Separately, when a candidate slip image is saved for sharing, the output stream is left open if writing fails. The screen should skip the image cleanly when there is no data, and sharing should not leak file handles.

The image visibility check currently reads "(response != null && image != null) || !TextUtils.isEmpty(response.getCandImage())". When mAffidavitCandidateResponse is null, the first group is false, so the second group runs and calls getCandImage() on null, which throws. The OR is also logically wrong. A non-null but empty image string passes the first group, so the view is shown and a URL is built from an empty string. What is wanted is one condition: the response is non-null and the image is not empty. TextUtils.isEmpty already covers the null string case. An empty or missing image should leave the placeholder logic in charge. A test should cover a null response, a null image and an empty image, and none of these should make the view visible or throw.

In the share-bitmap helper, the FileOutputStream is opened, compress is called, and flush and close follow inline. If compress or flush throws, close is never reached, and the catch only prints the trace. I'm wrapping the stream in try-with-resources so it closes on every path. The explicit flush and close inside the block are harmless, because closing twice is a no-op for FileOutputStream. The Uri.fromFile return and the existing IOException catch stay as they are.